In the Output list, a single click on a row does not reliably select it. The date filter takes focus when the screen opens, and that reloads the list, which clears whatever row is selected. Edit then opens nothing or the wrong output. A reload that brings back the same rows should keep the user's selection.

Today the editable filterable model overrides actualizarLista: it calls the parent reload, appends the blank row from createNew, and fires fireTableDataChanged. The parent also fires on every reload. So every refresh wipes the JTable selection, even when the rows are identical. That includes the focus-triggered reload of the Output list's date filter. The parent now routes its query result through a mostrar hook that fires only if the rows differ. I override that hook here instead of actualizarLista, so only one notification decision is made per reload.

The catch is the trailing blank row. The current list ends with it whenever createNew yields something, and the fresh query never has it. I compare the new rows against listaValores minus its last element, when createNew yields something and the list is non-empty. If listaValores is null or empty, I compare against it directly. Then I append the new blank row and replace the list, firing only when the rows changed. A test should click a row once after the filter takes focus, press Edit, and confirm that output opens. The focus wait in the report-sheet test can probably go.